Playlist expansion misbehaves in three ways. When it is cancelled, processing goes on after the cancellation has been reported. When expansion succeeds, the audio service is sent the unexpanded template and not the expanded playlist. And a failed load from the playlist store returns null without recording an error status. Listeners should see accurate, final states and the expanded result.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the code after it, which checks `playlist` and may go on. That cancelled path should return right away so nothing later overwrites the status or sends a second broadcast. Further down, on success, `AudioService.onPlaylistExpanded` is given `templatePlaylist`. That is the unexpanded input, so the service never receives the expanded playlist. Passing `playlist` fixes this.

In the load path, `playlistStore.load` can leave the store cancelled or failed, and both return null with no status change. I'll set ERROR_LOADING only when `isFailed()` is true. A cancelled load is not an error, so it keeps its current handling. The error broadcast in the cancelled branch still dereferences `templatePlaylist.id`, which probably deserves a separate look.

Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED. `onPlaylistExpanded` receives the expanded instance. A failed store load yields ERROR_LOADING, while a cancelled one does not.